The employee-list screen still uses the old request and response method names: sendRequest, getRequestId, getCode, getData and the onRequestFailed override. The networking base class and ApiRequest/ApiResponse now use a single set of names, and other activities are moving to them. This screen has to follow so it compiles and keeps loading the employee list, and so a failed load still shows the empty panel.

Right now the activity puts the introId intent extra into a params map and sends request 41008 to ServiceNumberApi through sendRequest. In the completion handler it switches on request.getRequestId(). It checks response.getCode() == 0 and casts response.getData() to an ArrayList of ExcellentEmployeeInfo. It treats null or empty as no employees. It also overrides onRequestFailed to hide content_layout and show empty_layout. The base API now uses one vocabulary: addRequest for sending, getActionId on the request, getResultCode and getResultData on the response, and onRequestFailure as the failure hook. The other screens, such as PreStoreActivity, PropertyStarActivity and MessageCenterActivity, are being renamed the same way.

This is a straight rename with no behaviour change. I'm not adding a local adapter or keeping the old names alive. The catch is the failure override. If I only rename the super call, the old method stops matching and its @Override no longer compiles, so the @Override signature itself has to become onRequestFailure. The null and empty guard on the employee list and the loading-dialog dismissal stay as they are. Since I can't see the whole class, I still need to check it for any other use of the old names, such as getMessage. A test should confirm that a successful 41008 response fills in the first employee's details, and that a failed request switches to the empty layout.